The subscription package redemption screen works, but its code is hard to read. In the variant rows, the values for "point program" and "stamps" are held under names like useCash and useGoldCoin, and the list of variants is called cashes. These names say nothing about what the values really are, and they do not match the names the price formatter uses. The view model is also reached through an extra helper property. Please clean up these names so they match the domain terms, with no change to how the screen behaves.

Today the variant row takes condition.isPointProgram and condition.isStamps, forces both to false when isShop is set, and stores the results as useCash and useGoldCoin. It then passes them by position to CurrencyFormatter.formatPriceByMode. Elsewhere that formatter is called with the named arguments isPointProgram and isStamps, so the local names hide which flag goes where. The success handler likewise calls itemDetail.variants "cashes". I'll rename the locals to isPointProgram, isStamps and variants, and update the comment about pointsPrice to match. The same kind of cleanup is going on in the cart, checkout and redemption screens, so the names end up the same across the app.

The view model is first held in a private viewModelDelegate built with lazyViewModel, and baseViewModel is then delegated through it. That delegate already works with `by`, so I can declare the override directly as `by lazyViewModel { ... }` and drop the extra property. Before I do, I still need to check that nothing else in the file refers to viewModelDelegate. The lazy creation still reads "arg_item_detail_req" with `!!`, so the failure when that argument is missing stays as it is.

The risk in a rename like this is swapping the two flags or changing the price fallback. So the logic must stay exactly the same: in shop mode both flags are false, pointsPrice is used only when the point flag is set and pointsPrice is non-null, and otherwise price is used. The variants are still submitted only when the card conditions are already loaded. The new local isPointProgram does not clash with condition.isPointProgram, because that one is always read through condition. A test should pin down the price text for a point card, a stamp card, and shop mode, plus the fallback to price when pointsPrice is null.